List adapters throughout the app are still typed against an older list-adapter base type, even though the concrete adapters (gifts, chats, memberships, multi-type lists) derive from the endless recycler adapter. Fragments, activities and presenters such as the gift list presenter should refer to adapters by that real shared base, so that item typing is consistent and the outdated base type can be dropped.

In the gift list presenter, the partner-update path fetches the adapter three times from adapterHost.getItemAdapter(). Each time it holds it in a ListAdapter2 local and then casts it to GiftsAdapter to set hasMore, call notifyDataSetChanged, read subscribed, and compare the stored partner. The fragments' createAdapter overrides around the app are moving from ListAdapter2 or BaseListAdapter return types to EndlessRecyclerAdapter, and the concrete adapters now pass item and holder type arguments to that base. So getItemAdapter probably returns EndlessRecyclerAdapter as well, and the ListAdapter2 locals here would no longer match. That still needs a look.

The fix in this file is small. I import EndlessRecyclerAdapter and retype the three locals. The null-check via getClass() and the downcasts to GiftsAdapter stay as they are. Using the raw type here is the least intrusive choice, since the presenter only needs GiftsAdapter's fields anyway. Parameterising it would add nothing, given the immediate cast. Behaviour should not change. I should make sure GiftsAdapter really extends EndlessRecyclerAdapter, or the cast will fail at runtime. Any other caller still expecting ListAdapter2 has to move too. A test should confirm that updating the partner still sets hasMore and refreshes the gifts adapter.